The list screen has drifted out of step with the presenter and utilities it calls, in three places. The restored sort order is looked up by a key that probably does not match the one the column is restored by. The document details bundle is built with a different final argument than the search screen passes. The delete analytics event reads preferences through a presenter member name that does not match the presenter's field. Restored sorting, document opening and delete logging should all work consistently with the rest of the app.

When the list loads, the fragment builds ListSortDetails from the last selected column and order. The column is read with EntityUtils.getSortField as its key. The order is read with EntityUtils.getSortOrderField. The presenter now says the sort order is stored per entity, so the order probably lives under the same per-entity sort key as the column. Looking it up by a separate sort-order field risks always falling back to the default order. I'll read the order with getSortField too, keeping the empty-string fallback when the entity has no sort field. sortColumnName stays as it is: the key of the first sort entry whose value matches the column, or empty.

For documents, the fragment passes PreferenceUtil.getPreferenceValue(mActivity) into EntityUtils.createDocumentBundle. The search screen calls the same createDocumentBundle with PreferenceUtil.getEstimateTitle(PreferenceUtil.getOrgSettings(mActivity)). I'll make the list do the same, so a document opens with identical arguments from either screen. The hard cast to Documents stays, so all four document entities must still supply Documents rows.

On delete, the analytics call uses mListPresenter.sharedPreferences. The presenter's preferences field is mSharedPreference, which its own helpers such as getLongValue read. I'll point the call there. That same branch also relies on mListPresenter.concatIDs, which the presenter now exposes as the selected ids joined by commas, so it needs to be in place too. A test should restore a saved descending order and check that sortDetails comes back descending. It should open an inbox document from the list and from search and compare the two bundles. It should also confirm that a delete shows the refresh spinner and logs a DELETE event for the entity.